Tapping the small product rating widget (stars and review count) does not take shoppers to the product's reviews. The click only hands the manager a bare item id, and it does not match the current rating view, which now renders a rating state keyed by SKU. Tapping the rating should open the reviews for that product through the app's existing reviews deep link, addressed by the product's short SKU. Shoppers who tap the stars expect to read the reviews, so the tap matters.

Today `ProductRatingClickListener` holds a `ProductRatingSmallModel` and, on click, reads `ratingView.deepLinkManager`. It throws through `Intrinsics.l` when that is null, then calls `open(context, itemId)` with the raw item id. It also reads an unused `ProductRatingSmallView.defaultValue`. The rating view no longer fits this. It now renders `RatingSmallState`, and the deep link manager it gets from the app component is held in its `analyticsTracker` field, whose type is the core `DeepLinkManager` under an import alias. So the listener must take `RatingSmallState`, read its `sku`, and reach the manager through that field.

The carousel's `DeepLinkClickHandler` now calls `goToTarget` on the same manager, so I'll use `goToTarget(Uri, Context)` here too. I'll build an explicit reviews link from the SKU rather than passing an id and hoping the manager works out the destination. The click-instrumentation hooks are now `enter`/`exit`. I'll keep `exit` on both the normal path and the throwing path so instrumentation stays balanced.

Edge cases. The SKU goes into the query unencoded, so I still need to check that SKUs are plain enough not to need escaping. `analyticsTracker` is a lateinit set only outside edit mode. Reading the field directly from Java drops the old null guard, so a click in a preview would probably fail with a plain NPE instead of the named error. That is acceptable, because previews don't dispatch real clicks.

A test should check that a click calls `goToTarget` once with the reviews URI for the state's SKU and the view's context. It should also check that `exit` still runs when `goToTarget` throws.